The listener behind the proxy-authentication dialog's OK button is hard to read because of its naming. Its constructor parameters are inconsistently cased (loginactivity, useridField), and one is a misspelled, misleading name (cancelRemeberMeLayout) for what is really the dialog's root view. Its locals run words together (proxyurl, proxypwdtxt, proxypassword), which hides which password is plain text and which is encrypted. The "not remembered" branch also calls its editor a password editor when it edits the network preferences. I want clear camelCase names that match the fields, with behaviour left exactly as it is.

Today, `onClick` reads the URL, port, user id and password from the four `EditText` fields and encrypts the password with `TripleDesCipher.encrypt`. It then looks up the remember-me checkbox through `rootView`. When the box is checked, it writes "remember", "networkurl", "networkport", "networkuserid" and "networkpwd" into `activity.networkPrefs` and commits. Otherwise it writes only "remember" as false. In both cases it finishes by passing the values to `HttpWebserviceClient.setProxySettings`, with the port run through `AppUtils.parseIntSafe`. The logic is fine. The names are the problem. The constructor parameter `cancelRemeberMeLayout` is assigned to `rootView`, and the caller in `LoginActivity` passes it the whole `authenticationView`, so the parameter name is both misspelled and wrong. `proxypwdtxt` versus `proxypassword` makes a reader work out which value is encrypted.

I'll rename the constructor parameters to match the fields they fill: `loginActivity`, `userIdField` and `rootView`. The locals become `proxyUrl`, `proxyPort`, `proxyUserId`, `proxyPasswordText` for the plain input, and `proxyPassword` for the encrypted value that is stored and handed on. In the else branch I'll call the editor `networkEditor`, matching the other branch and the preferences it edits. I'm deliberately keeping every string literal the same, including the preference keys and the `R.id.cb_remberpwd` resource id. Changing those would break already-saved preferences or require layout edits, and that is not a naming cleanup.

The constructor keeps its parameter order and types, so callers need no changes for it to compile. In `LoginActivity` I'll fix the local listener names `saveProxyListner` and `resetProxyListnet` while I'm there. The negative one builds a `RememberResetListener` and is wired to the cancel button, so `cancelProxyListener` reads better. The sibling listener and runnable classes use the same `paramX` and lowercase patterns, and it makes sense to bring them in line together.

Since this should change nothing, a test should pin down the current behaviour. With the checkbox checked, all five keys are written, and "networkpwd" holds the encrypted value rather than the typed text. With it unchecked, only "remember" is set to false. In both cases `setProxySettings` receives the encrypted password and the parsed port.